Sorting by instant in the sort comparator still calls through an unclear local single-argument callback type, while the surrounding code now uses Kotlin's standard Function1 for these callbacks. Mode 8 should accept a Function1 so callers can pass ordinary lambdas and the sort keeps working.

Right now, mode 8 of SortComparator casts source to qr2 and calls its b method on both items to get their Instants. A null result counts as Instant.EPOCH. The second item is compared first through w38.s, so the order comes out reversed. Elsewhere in the package, the single-argument callback interfaces such as ValueCallback are being replaced by kotlin.jvm.functions.Function1: in class declarations, fields, constructors and Kotlin parameters. Whatever now reaches this comparator as source is therefore probably a Function1, not a qr2, and the old cast would fail at runtime.

I'll change the cast to Function1, call invoke instead of b, and import kotlin.jvm.functions.Function1. The EPOCH fallback and the reversed comparison stay as they are. Any other mode that casts source to qr2 still needs a look. A test should sort items whose instants include null and check that the order is descending, with null treated as epoch.